In the device list, tapping a device's icon only does something for power meters and outlets, where it acts as a quick switch. Other device types whose icon should also act as a control, such as an IR transceiver's remote, ignore the tap. Every row's icon should hand the tap to that row's own cell, so each device type can decide what its icon does. It matters because users expect the icon to work the same way on every row. Rows also get reused as the list scrolls, and a reused row should never keep an action from the device it showed before.

When `DeviceListAdapter` binds a row whose device category is not empty, it switches on `getDeviceCategory()` and builds the matching cell, such as `GatewayCell`, `SensorCell`, `LightCell` or `DefaultCell`, passing the activity, the item and the holder. For most categories that cell is created and then thrown away, so it only gets to fill in the holder from its constructor. Only `POWER_METER` and `OUTLET` keep their cell, by registering it as the click listener on `holder.getDeviceIconView()`. Every other category leaves the icon's listener alone.

That causes two problems. A cell type that wants to react to an icon tap, such as the IR transceiver acting as a remote, has no way to be reached. There is also a quieter bug with recycling: a holder last bound as an outlet and then reused for a sensor keeps the outlet's listener, because the sensor branch never replaces it. Tapping that sensor's icon would then drive the old outlet.

I could add more one-off `setOnClickListener` calls for each category that needs one, which is the pattern the code already uses. That still leaves the other rows with stale listeners and makes each new category a special case. Instead I will declare a single `BaseCell` variable before the switch, assign it in every branch including `default`, and after the switch set the icon's click listener to that cell once. The existing comment about the icon being the quick switch then moves to sit beside that shared call and covers remotes as well. This only compiles if every cell class extends `BaseCell` and `BaseCell` is a `View.OnClickListener`; I still need to confirm both. I also need to check what `BaseCell`'s click does for cells with no icon action, since gateways, sensors and the default cell will now receive taps. It should probably do nothing rather than open something unexpected.

There is also the path where the category is empty. That branch clears the icon image with `setImageResource(0)`, but I still need to check whether it also clears the listener. If it does not, a recycled row with no category could keep a previous cell's action, so I should clear it there as well. Because every branch of the switch assigns `cell`, Java's definite-assignment rule lets the shared call after the switch compile without a null default.

For tests, the Devices tab test should tap the icon on a row other than a power meter or outlet, where a response is expected, and check that the response happens. It should also check that power meter and outlet icons still toggle as before. A recycling check would help too: after scrolling so a holder is reused across categories, tapping the icon must act on the device now shown. The test runs on a tall Robolectric screen so that every row is laid out, and I am raising its height qualifier from `h1600dp` to `h2400dp`. That way the test can reach any row's icon, probably including rows near the bottom that the shorter screen does not lay out.